SensorSettings takes a new wake lock on every resume and only lets it go on destroy. Its delayed scanner resume also still fires after the screen is paused. A backgrounded screen keeps the device awake and can restart scanning. Pausing should end both.

Right now onResume posts a Runnable to the handler that calls beaconScanner.resume after 1000 ms, and then it calls acquireWakeLock. onPause only calls beaconScanner.pause. If the pause comes within that second, the queued resume still runs and restarts the scanner on a hidden screen. The wake lock stays held until onDestroy. I'll make onPause call handler.removeCallbacksAndMessages(null) and releaseWakeLock. That matches what the code comment says onDestroy already does for the Runnable.

Once pause releases the lock, a later release on destroy would call release on a lock that is no longer held. So releaseWakeLock should release only when isHeld is true. Making release conditional is simpler than tracking the lock's state separately. It still expects acquireWakeLock to have run first, which any pause after a resume satisfies. In SensorSettingsTest I'll pause the controller and assert that ShadowPowerManager.getLatestWakeLock() is not held.